The content DTOs, LiveContent among them, mark their JSON keys with an annotation of unclear origin, `b_2` from `cc`, rather than the JSON library the app actually uses. The payloads need to bind reliably, and the project needs to build against its real dependencies. LiveContent should read and write the same keys it names today.

Today LiveContent marks each field (background, contentId, contentName, end, liveId, nextStart, scheduleId, start, subscribed, title) with `b_2` from an unclear `cc` package. If our Gson setup doesn't recognise that annotation, the key names aren't enforced. They would then match only because the field names happen to equal the keys, and that breaks as soon as a field is renamed. I'll switch to Gson's `SerializedName` with the same key strings. That keeps the wire format identical and changes nothing about nullability: the ids stay boxed Long, and `subscribed` stays a primitive that reads false when the key is missing.

This is one part of a sweep across the DTOs. Others such as TvShowDetailsDto, the device, language and partner DTOs, and the app-version bodies get the same treatment. Some also move BaseResponse imports onto the core package and replace AppInfo with AppInfoDto from the startup package, so I still need to check that nothing left behind references `cc.b_2`. A test should parse a sample JSON payload into LiveContent and assert every getter. It should confirm that missing ids come back null and that `subscribed` defaults to false. It should also serialize an instance and check that the emitted keys match exactly.